The main screen's tabs and lists have no tests. The department tab highlighting, the category and article lists, and the banner and news taps could all break without anyone noticing. The shared test base should make it easy to open the home screen on a given tab and read the text in list rows, so these screens can be covered.

The abstract ClinicTest base already has a helper that polls with short sleeps while idling the main looper, and one that returns the screen the last tap started. It has nothing for getting onto the main screen or reading list contents. The new hospital and disease tests each need a StartMainActivity that has been set up and switched to a particular tab. They also need the text of a named view in a given row of a ListView. Repeating that setup and the adapter/getView/findViewById/getText chain in every test would be noisy, so I'm putting both in the base class as static methods. Static also lets tests pull them in with a static import.

For home(int tab), I build and set up the activity with Robolectric, then click one of but1 to but4, picked by index. An index outside 0 to 3 simply throws, which is fine for test code. row(list, i, id) asks the adapter to create a fresh view with a null convertView, which reflects what is in the data without needing real layout. It casts the child to TextView, so the caller has to pass the id of a text view. The caller also has to wait until the list is populated, which the tests do with waitFor. I need the AdapterView and TextView imports.